The reward lookup helpers in Constants use placeholder local names that hide what the values are. In getTodayTotalTime the elapsed play interval is held in a variable called `entity`. getOnlineCoinNumber and getBPCoinNumber take a parameter called `type` that is really a slot index, and they build the result in a variable called `temp`. Anyone reading these methods has to work out the meaning from context. The names should say what they hold: elapsed play time, a reward index, a coin amount. Behaviour must stay exactly the same, and the doc comments should match the new wording.

Today getTodayTotalTime subtracts sTodayPlayStartTime from the current time and stores the result in a local called `entity`. If that value is positive, it adds it to sTodayPlayTime, saves the total under "today_total_time" and logs the minutes. The two coin helpers start a local `temp` at 0 and return it at once when sRedBagListBean or its list is null. Otherwise they switch on an int parameter `type` and read one field inside a try/catch that swallows exceptions. getOnlineCoinNumber reads getOnline().get_$1 through get_$5 for cases 0 to 4. getBPCoinNumber reads the first element of getFree().get_$1 through get_$10 for cases 0 to 9.

Nothing here is broken. The trouble is that the names hide the meaning. "entity" suggests an object, yet it is a millisecond gap. "type" suggests a category, yet the switch uses it as a position that picks the field _$n+1. "temp" says nothing about the fact that the method returns a coin count. Another Constants class in the project is being cleaned up the same way: its getOnlineCoinNumber already takes `index`, and its local `currentMinute` becomes `coinNumber`. I want both copies to use the same words, so I'll use `playTime`, `index` and `coinNumber`. The same naming cleanup touches SignInDialog, GMAdManagerHolder and TaskAdapter, so this fits a wider pass.

I considered folding the switch statements into arrays of getters or a reflective lookup, since the repeated try/catch blocks invite it. I'm leaving that alone. The point is readability without any change in behaviour. Reshaping the control flow could shift when exceptions are caught or what an out-of-range index returns, and it would blur the review. A pure rename keeps each case exactly as it is. The doc comments mention "type 0 to 4" and "an out-of-range type", so they need to say "index" as well, or they will describe a parameter that no longer exists.

The edge cases must come through unchanged. A zero or negative play gap still skips the addition, the save and the log. In getTodayTotalTime that is the whole `if` block on `playTime > 0`. Whatever follows it, such as the start-time reset the doc mentions, is left alone. A null bean or list still returns 0 early. An index outside the switch still falls through and returns the initial 0. An exception inside a case, such as a null online section, a null free list or an empty list hitting get(0), still leaves the value at 0. As before, callers cannot tell missing data from a real zero reward. I'm not changing that here.

Java parameter names are not part of the call signature, so renaming `type` to `index` does not affect callers. Still, I should search for the words "type" or "temp" in comments or logs elsewhere that describe these methods. I should also confirm the other Constants copy ends up with the same names so the two don't drift apart.

For tests, I'd pin down the current results before and after the rename. With a null sRedBagListBean, both helpers return 0. With a populated online section, indices 0 to 4 return _$1 through _$5, and index 5 or -1 returns 0. For the free section, each index from 0 to 9 returns the first element of its list, an empty list returns 0, and index 10 returns 0. For getTodayTotalTime, a start time in the future should leave sTodayPlayTime unchanged, and a start time in the past should add the gap to it.